When several analog clock widgets are removed together, only the stored entry for the first removed widget is cleared from the saved analog clock list, so stale entries pile up for the others. Every removed widget's saved entry should be dropped.

Right now `onDeleted` in ClockAnalogWidget22 calls `deleteIdWidget` for all ids. The cleanup of `getListWidgetClockAnalog()` is different: it looks only at `appWidgetIds[0]`. It removes at most one matching `ThemeWidget` and then breaks out. Any other ids in the array keep their entries, and those are written back through `setListWidgetClockAnalog`. The comment on that block even states this limit. Widgets that are removed in one batch therefore leave entries behind that nothing refers to any more.

I'll compare each list entry against every deleted id, not just the first. Because I remove from the list while walking it by index, I step `i` back after each removal so the next element isn't skipped. I only break out of the inner loop over ids. Removing several at once also covers duplicate entries for the same id. A test should delete two or more ids, including ids stored next to each other in the list, and check that none of them remain while unrelated entries survive.